When a background job finishes or fails, the completion or error notification sometimes disappears right after it is posted, or the service crashes when the progress notification could not be built. The foreground notification should be released first so the final notification stays visible. Also, a missing progress notification should never crash the service.

The handler currently builds a progress notification and passes the result to mService.startForeground whenever mService is non-null. If that builder returns null, startForeground gets a null notification and probably throws. So I guard on result as well. When the notification is null I skip promoting the service rather than invent a fallback notification. That keeps the existing behaviour for the normal case.

In the completion and MSG_ERROR branches, oneShotNotification posts the final notification using the same notificationId as the foreground progress notification. Only then is stopForeground() called. Since the id is shared, stopping foreground afterwards likely removes the notification we just posted. So I call stopForeground() before posting the one-shot notification in both branches. The edge case is stopForeground with no foreground state active, which should be harmless.

A test should check that the final notification is still present after completion and after error. It should also check that no crash happens when the progress notification is null.